In the customer-picker modal, filtering by name can crash if it runs before the customer list has loaded for the first time. The failure path should then just leave the shown list empty rather than crashing, because there is nothing to display yet.

shRest filters the customer list with a case-insensitive substring match on the name. If anything in that filter throws, the catch block clears mList and then calls set_list and notifyDataSetChanged on mAdapter. The adapter is probably only created once the first load finishes, so a search typed before then hits the catch with mAdapter still null. The recovery code then throws its own NullPointerException, which nothing catches.

I'll add a null check on mAdapter in the catch, right after mList.clear(), and return early if there is no adapter. The list is still cleared, so the first load starts from a clean state. Building an adapter here instead would duplicate setup that belongs to the load path. The success branch of shRest probably touches mAdapter too and needs the same look. A test should run shRest before any load, with the filter failing, and check that there is no crash and that mList ends up empty.